The profit-rate method in StructureOrderModel stores its result in a local variable `doubleValue` and returns it on the next line. The variable adds nothing and makes the method noisier than it needs to be. Tidy the method so it returns the computed value directly, with behaviour exactly as before.

At the end of the method, the code calls CalculationKt.calculateProfitRate with value, symbolInfo, intermediateSymbols, isBuy and currencyAccuracy. It converts the result with doubleValue() and assigns it to a local named doubleValue. The very next statement returns that local. Nothing reads or changes the variable in between, so it is a redundant temporary. The name also repeats the method it came from, which makes it confusing.

I will return the expression directly. The call order and arguments stay the same, and the profit value and isBuy flag computed above stay as they are, so the result is the same. I am not inlining isBuy too. It has a meaningful name and makes the long argument list easier to read. No callers or other files are affected. Existing tests for the profit-rate result should pass unchanged, and any test should simply confirm that buy and sell cases return the same numbers as before.